The store map screen passes bare magic numbers to the map SDK: a literal 1 for the my-location type and a literal 0 for the driving mode in the route query. Anyone reading or maintaining the code has to guess what these values mean. I want both calls to say what they do by using the SDK's named values, with behaviour unchanged.

Right now the map setup calls aMap.setMyLocationType(1), and routeSearch builds a DriveRouteQuery with a raw 0 as the driving mode. For the second one, the meaning only survives in a trailing comment listing 0 through 3. The SDK already exposes named constants for these, AMap.LOCATION_TYPE_LOCATE and RouteSearch.DRIVING_SINGLE_DEFAULT. Using them makes the intent readable, though the calls still take plain ints, so a wrong code would still compile silently. I use the SDK's own constants instead of private fields in this fragment, because a local copy could drift from the library's values.

The main risk is changing behaviour by accident. I need to confirm that LOCATION_TYPE_LOCATE really is 1 and DRIVING_SINGLE_DEFAULT really is 0 in the SDK version the project builds against. I also need to check that AMap and RouteSearch are already imported here; RouteSearch probably is, since a routeSearch field calls calculateDriveRouteAsyn. The comment about drivingMode can stay, because it still documents the other choices. There is nothing new to test. A manual check that locating and drive route planning act as before is enough, or a quick assertion that the constants equal the old literals.